The web-authenticating realm provider starts a background scavenger thread pool when it is constructed, but nothing ever stops it. When the provider is torn down, that thread keeps running and keeps invoking the provider every minute. The scavenger should stop when the provider is destroyed.

Today postConstruct creates a single-thread scheduled executor and schedules this provider's run method at a fixed rate: a 60000 ms initial delay and a 60000 ms period. No lifecycle hook ever shuts it down. When the container discards the bean, for example on a context refresh or in tests that build many providers, the executor probably keeps its thread alive. It also keeps calling run on a dead instance, and repeated setups pile up threads.

The natural fix mirrors the existing @PostConstruct method. I'll add a private @PreDestroy method that calls scavenger.shutdown(). Plain shutdown is enough. It stops further periodic runs under the executor's default policy, and it lets any in-flight scavenge finish instead of interrupting it the way shutdownNow would. This also needs the javax.annotation.PreDestroy import next to PostConstruct. A test could destroy the provider and check that the executor reports isShutdown. No other code needs to change for this.